In the chat screen, tapping the multi button (chat_mutil) should open the emoji pager under the input bar and leave the conversation rows still visible. Tapping it again should close the pager. Nothing tests this today, so a layout that squeezes the message list to nothing or hides the pager would go unnoticed.

The chat test checks that messages arrive in the talk list through Msg.shows, but it never touches the emoji pager. Msg.shows currently measures and lays out only the ListView, at a fixed 1080 by 4000. That means it says a row is visible even when the real screen leaves the list no height. So I am changing Msg.shows to lay out the root view at 1080 by 1920, and to count a row only when its height is above zero. Once that is in place, a test can catch the pager pushing the list off screen.

The test first asserts that convenientBanner is not shown. It then clicks chat_mutil and checks three things: "王先生：几点到" still shows, the banner is shown, and the banner has a height above zero. A second click must hide the banner again. The toggle is the edge case that matters: a first click that only ever opens the pager is not enough.